When an update of an already installed module fails after its archive has been extracted, the old version is restored on disk. It is then reloaded with the classpath that the new version declared, not its own. Classes that live only in the old version's jars become unreachable. The rollback should bring back a working old module that loads from the jars its own descriptor lists.

In the failure branch of MdacDeployer, restoreModuleDirectory puts the old module directory back under mdaDir. Then getRelativeClasspathFromInstallDir builds the runtime classpath from archivedModule. That object probably describes the archive being installed, so its classPath is the new version's list. If the new module.xml names lib/new.jar and the restored directory holds lib/old.jar, the reload points at jars that either do not exist or belong to the new version. The existing comment about getRuntimeJarFile says restored jars are copied into fresh .runtime files. So the problem is which entries are chosen, not how they are copied.

I want the restored module.xml to be the source of truth. ModuleInfos can read the descriptor from new File(mdaDir, archivedModule.name). I'll build a throwaway MdacArchiveInfo carrying only the name and that classpath and pass it to the existing helper, so the relative-path logic stays the same. Changing archivedModule itself would affect anything that reads it later in this path. The test should install a version whose jar holds a unique class, then attempt an update that fails. It should assert that the class is still found through the module's class finder.